The names of the stored reservation and user values, the preferences file name and the "reservation updated" broadcast action are repeated as string literals across the reservation model, the user account model, the location service, the car detail screen and the damage report screen. A typo in any one copy quietly breaks things: a value is written under one name and read under another, or a receiver never hears the broadcast. Each name should be defined once and used everywhere, with exactly the same names and behaviour as today, so that data already stored on devices still loads after an update.

Right now Reservation writes its state into the "alberex_shared_prefs" file under names like "RESERVATION_ID", "RESERVATION_END_TIME", "RESERVATION_OPEN_CALL_SUCCESSFUL_TIME" and "RESERVATION_USAGE_TIME". It reads them back in the load method and removes most of them in delete, which also writes 0 under "user_reservation_id". Every one of these is a bare literal typed in place. The same names show up elsewhere. UserAccount reads "user_reservation_id" and the other "user_" fields. UserLocationService checks whether "RESERVATION_ID" holds a positive value. CarDetailActivity removes "RESERVATION_END_TIME" when a car opens. DamageReportFragment registers its receiver for "net.alberex.android.RESERVATION_UPDATED", which Reservation sends from sendReservationUpdatedBroadcast.

The trouble is that these copies are tied together only by matching spelling. Nothing checks that the writer and the reader agree, so a typo in one file would just make a value read back as its default, or make the damage report screen miss updates, with no error.

I'll put the file name, every reservation and user key and the broadcast action into one constants holder, Keys in net.alberex.android.util, and make every call site use it. I could have added private constants to Reservation and had the other classes point at them. But UserAccount's keys, the service and the activity are not about reservations. Delete also reaches into the user's "user_reservation_id", so the names cross class lines. One neutral holder that every class imports fits better than making one model own the names for the rest. I'm also not changing how anything is stored, for example moving everything into a single JSON entry the way UserAccount's persist path does, because that would mean migrating data already on devices.

The most important point is that every constant must hold exactly the string it replaces, including the mixed styles: upper case for reservation fields, lower case with underscores for user fields, and the fully qualified action name. If any value drifts, users who upgrade lose their active reservation or their login without any sign of it. Defaults and conditions stay as they are: -1 for a missing id, 0L for the times, -1 for the distance, and the contains checks that keep end time and open-call time null when absent. In UserLocationService I'll swap the literal mode 0 for MODE_PRIVATE while I'm there, which has the same meaning. In CarDetailActivity I'll also replace the raw state numbers 2 and 3 with named states on Car and reword the comments that mention those numbers. That needs Car to have those constants with the same values, which I have to check.

Beyond the files above, I still need to search the project for any remaining "alberex_shared_prefs", "RESERVATION_" or "user_" literals and for other receivers of the update action. That includes the rest of UserAccount's delete and whatever persists the per-field user layout. Anything I miss keeps working for now, but it's exactly the kind of copy this change is meant to remove.

A test should pin each constant to its current literal value, so that a later rename is caught as a break in stored data rather than slipping through. It should also persist a Reservation with and without end time and open-call time, load it back and compare fields. It should call delete and check that the id is gone, that "user_reservation_id" reads 0, and that a receiver registered on the action gets the broadcast.